When an effect is applied with an `extend` value to a target that already has that status effect, the extra turns never reach the target's own active effect. They probably land on the shared bank definition instead. The target's effect should get longer, and the definition should keep its turns for everyone else.

In the extend branch of ApplyStatusEffect, the code calls statusEffectWithKeyExists for the target and key. If the effect exists, it adds `extend` to `statusEffect.turns` and returns true. That `statusEffect` is probably the StatusEffectDefinition taken from StatusEffectBank, not the target's active instance. So the target's timer stays the same, and every later application of that key picks up inflated turns. The fix is to find the target's own TurnActiveStatusEffect by key and add `extend` to its turns. That means StatusEffectsService needs a lookup such as getFirstTurnActiveByKey. I still need to check how it chooses between several matching instances; it takes the first one.

There is an edge case. The key can exist on the target as something that is not turn-based, in which case the lookup returns null. Then I skip the extension but still return true, as the code does now, so a duplicate is not applied. The test should register a definition with 5 turns and attach an active instance to the target. It then executes with extend 3 and asserts that the active effect has 8 turns while the definition still has 5. It must remove the bank entry afterwards.